Screens read theme colours through several separate project-local composition locals, including ColorLocals.localPalette, ThemeLocals.localColors and ThemeLocals.COLORS. They should all read the one shared Material colors local, so every screen sees the same palette and a screen without a theme still gets the defaults.

Today SudokuThemeProvider consumes ColorLocals.localPalette after endDefaults, then writes SudokuColorsHolder's colors before provideTheme. Other composables read ThemeLocals.localColors or ThemeLocals.COLORS and cast the result to material.Colors or material.Palette. That is several keys for the same concept. A value provided under one key is probably invisible to readers of the others, so colours can drift between screens.

I'll point the provider's consume at androidx.compose.material.ColorsKt.LocalColors. I'll also move NumberButtons, CommandButtonContent, SettingsContent and ColumnItemsContent to that local, casting to androidx.compose.material.Colors. Keeping one project-local key and aliasing the others would leave the split in place, so I'd rather not. One thing still needs a look: ColumnItemsContent calls accentColor() and textColor() on Colors, so those must exist on that type or as extensions. Other readers of the old locals probably exist elsewhere and need the same move. ThemeTest should pin down that SudokuScreen with a null theme exposes a default value under LocalColors.